The voice broadcast screen's state names say something different from what the code does, and that makes the ad-timing and pause logic hard to follow. Two flags named as if an ad had been shown are set when a broadcast finishes. A flag named as if it tracks the 15-day mode actually tracks whether playback is paused. A helper called "dismiss" decides whether an interstitial may show. The temperatures compared on the today card are day and night, not today and tomorrow. Rename these so each says what it means, with no change in behaviour.

In the activity there are two booleans, `hasAd1Shown` and `hasAd2Shown`. Nothing sets them when an ad appears. The playback callback sets one of them when a broadcast ends: `hasAd2Shown` when `isPlayingDay15 == true`, and `hasAd1Shown` for the base weather. Then it calls `maybeShowAdAfterVoice` and clears `isPlayingDay15`. That function checks `timingMode`. Mode 1 wants the base broadcast finished, mode 2 wants the 15-day one finished, mode 3 wants both, and mode 4 wants either. Each match calls `dismissInterstitialAd`. That helper asks `AdShowPolicy.shouldShow(this, 1)` and, only when the answer is true, resets both flags. So the flags are really "base voice finished" and "15-day voice finished". The helper is really "show the interstitial if the policy allows", and it probably leaves the actual display to the policy call. The current names suggest the reverse of what happens, so I'll rename to `baseVoiceFinished`, `day15VoiceFinished` and `showInterstitialIfAllowed`.

`isDay15Mode` has the same problem. Its comment already says it marks whether the current broadcast is paused. The existing tri-state `isPlayingDay15` is what carries the day-15 versus base choice. In `playVoice`, the flag becomes true when `ViewHub.instance.isPlaying` and we call `stopPlayback`. It decides between `resumePlayback` and a fresh `speak`. It resets to false when playback restarts or the user switches broadcasts. `onPause` reads it and sets `wasPausedForVoice`, and `onResume` reads it together with `wasPausedForVoice`. Calling it `isPaused` makes those lifecycle conditions read correctly: pause only if playing and not already paused, and resume only if we were the ones who paused it.

In `bindTodayCard`, `todayTemp` and `tomorrowTemp` come from `dailyWeather.tempDay` and `tempNight` of a single `DailyWeather`. The value shown is the absolute day–night difference, so `dayTemp` and `nightTemp` are the honest names. The arithmetic and the `abs` call stay the same.

I considered restructuring instead, for example folding the two finished flags into a set, or merging `isPaused` into the `isPlayingDay15` tri-state. That would touch the timing-mode rules and the lifecycle handling, where an ordering mistake would change when ads appear or whether playback resumes. Renaming only keeps every condition, assignment and call order as it is. That is what I want from a clarity-only change. The small rename in the fifteen-days fragment, where the `onPageSelected` parameter becomes `position`, is in the same spirit. It is private naming with no effect on callers.

Edge cases to keep intact: the flags are reset only when `shouldShow` returns true, so a refused ad leaves them set for the next check. Mode 4 clears both flags even if only one broadcast finished. In mode 3 the flags can accumulate across the two broadcasts. `wasPausedForVoice` is cleared at the end of `onResume` whatever happened. All these names are private to the activity. The other references to them probably live only in this file, but I'll still search the project for the old identifiers before finishing.

Because behaviour must not move, the tests should pin down the existing semantics under the new names. Each timing mode should trigger the policy check after the right broadcast completes, and both flags should clear only when the policy allows. Pausing via `onPause` mid-broadcast should lead to a resume in `onResume`. A user-initiated pause should not be auto-resumed. The today card should still show the absolute difference between day and night temperatures.